Calls into the weapon data tables pass bare numbers for the column, such as 1 for price, 2 for attack and 3 for fire rate. Readers cannot tell which stat is meant, and a wrong index silently charges or shows the wrong value. These lookups should name the stat they read.

In the shop drawing code of Room, the displayed price is fetched with GameData.getShootData(i / 2 + 0, 1) for an unowned gun and GameData.getMeleeData(GameData.i_actorweaponlv[0] + 1, 1) for the next melee level. The literal 1 is the price column, but nothing at the call site says so. GameModule uses the same literal when it checks and deducts gold, and Actor reads columns 2 and 3 for attack and rate. If a display call and a deduct call ever drifted apart, the price shown would no longer match the gold taken.

I am giving GameData named column constants (Price, Atk, Rate) and switching every caller to them: the Room price labels, the GameModule purchase checks, and the Actor damage and frame-limit lookups. I am not adding one getter per stat, because the constants keep the current two-argument accessor and make the smallest change. The getMeleeData(-1, 0) call in Room reads column 0, which gets no named constant here, so I leave it alone. A test should check that getShootData and getMeleeData with Price, Atk and Rate return the same values as with 1, 2 and 3, so that prices and damage stay unchanged.